The purchase details screen code is hard to read because of unclear field names. The product list backing the adapter is called `lis`, the purchase id read from the intent is called `id_2`, and a local variable uses snake_case (`product_list`). There is also a throwaway local that holds the HTTP helper just to make one call. Please clean this up so the names say what they hold and the request code is tidier. Nothing should change in behaviour: the same request, the same list filling and the same adapter binding. This makes later work on the screen easier to follow.

Today the activity keeps two fields with poor names. `lis` is the `ArrayList` of `PurchaseDetailBean.DataBean.ProductListBean` that `initAdapter` passes to the `CommonAdapter` and that the response handler appends to. `id_2` holds the value of `getIntent().getIntExtra("id", -1)` and is concatenated into the getInfo request path. Inside `GetPurchaseDetails`, a local `HttpUtils httpUtils` is created and then used once for `getHttp`. In the success branch a snake_case local `product_list` holds `dataBean.getProduct_list()` before it is added to `lis`. None of this is wrong, but the names hide what they mean, and the "_2" suffix suggests a second id that doesn't exist.

I'll rename `lis` to `products` and `id_2` to `purchaseId`. Both fields are private, so their uses should all be inside this class, and the compiler will catch any I miss. The local becomes `productList` in camelCase. The `HttpUtils` local collapses into `new HttpUtils().getHttp(...)`, since the instance is used only once. The existing comments that mention `lis` need their wording updated: the one on `ConfigurationBuild` about the adapter existing before the response fills the list, and the one that says the add appends to whatever the list already holds. I considered also renaming `ConfigurationBuild`, `GetPurchaseDetails` and the `onSusscess` callback. The callback belongs to `HttpUtils.HttpCallBack` and would touch other files, so I'm limiting this to the fields and locals in this class.

Behaviour must stay the same, including its rough edges. The id still defaults to -1, and the request still goes out with "/-1" when no id was passed. The comment that documents this mentions the default and the "/-1" path but not the field name, so it keeps working with the new name. `addAll` still appends rather than replaces, and the adapter still holds a reference to the same list object. That matters: the adapter must be built with the very list instance that later receives `addAll`, or `notifyDataSetChanged` would show nothing. A pure rename keeps that instance intact.

No test should need new assertions. A quick check is that the screen still loads its products for a given id and that the request URL still ends in that id. Building the project confirms there are no leftover references to the old names.